The security settings presenter relies on two calls with unclear names: one that starts the soft logout and one that reads the opted-feature flag. They should use the standard, readable equivalents, without changing behaviour for logout or for showing the main menu.

Right now, when the user is neither a guest nor logged out, the presenter calls softLogoutUseCase.softLogout().G() and then calls router.navigateToLoginSetup(). It is unclear what G() is meant to say. The result is never used, so I read it as a fire-and-forget start of the stream, and a plain subscribe() expresses that directly. The call order stays the same: the logout starts, then the router navigates. I still need to check what G() did about errors, so that plain subscribe() does not quietly change how a failed logout is handled. In the flag check, getBoolean2 on resourceResolverComponent becomes the ordinary getBoolean for MeltaTecResources.optedFeatureEnabled.

The condition keeps its short-circuit order. The flag is read first, and the onboarding state is fetched only when the feature is enabled, which is what the comment promises. Other callers of getBoolean2 and G() probably need the same update. Tests should check three things. When the user is neither a guest nor logged out, soft logout is triggered and the router goes to login setup. showMainMenu runs only when the flag is true and the state is ONBOARDED. getOnboardingState is never called when the flag is false.